The dish display settings screen is built from classes named RenvaNia (fragment, presenter, model, contract). The name is unclear and says nothing about what the screen does. Give these classes descriptive names that match their purpose, so the settings code is easier to find and maintain.

When SettingType.DISH_DISPLAY is chosen, SettingsActivity logs the Firebase event and calls replaceFragment(RenvaNiaFragment()). That fragment uses the IRenvaNiaContract interfaces, builds a RenvaNiaPresenter around a RenvaNiaModel, and inflates R.layout.fragment_dish_display_setting. So the layout name and the label_display_dish_setting string already describe it as the dish display setting, while the class names do not. I'll rename the whole group consistently: fragment, presenter, model and contract become DishDisplaySetting… names. I'll leave the packages (dorbenor, renvania) alone to keep the change small. I'll also leave the cache keys and behaviour alone.

In this activity only the import and the constructor call change. The UI test that opens the page through settingsPage<…> has to switch to the new fragment type too. I'll probably search the project for any other references to the old names, including reflection or manifest entries, though fragments are usually not declared there. The existing ShowUnitNamesTest should still pass unchanged apart from the type. That test checks that opening the dish display setting still resolves to the renamed fragment and that toggling swDisplayUnitName still works.